The group resize operation no longer builds against the reworked site model. Geometry and style accessors have moved off the generic model element onto the styled-component level. Arrow lines now expose rotation rather than an angle, and path elements now expose sub-paths rather than points. The layout-aware hook and the way a parent container is found have also been renamed. The resize operation needs to work against the new API while behaving exactly as before: execute, undo and redo restore every child's position, size, rotation and path shape, and the parent is still refreshed when its layout is not free.

Right now GroupResizeOperation reads and writes geometry directly on ModelElement. It calls getPosition, getSize, setPosition, setSize and getStyle on it. It also calls getAngle and setAngle on ArrowLine and getPoints and setPoints on path elements. It overrides getItems from LayoutAware and finds the target's parent through ElementUtils.getParent. In the reworked model, position, size and style are only available on AbstractStyledComponent. ArrowLine now uses getRotation and setRotation, and path elements use getSubPaths and setSubPaths. The LayoutAware hook is now getLayoutElements, and a parent comes from getParentContainer on the element. The sibling group operations (rotation, placement, child position) are being moved to the same API, so this file has to follow.

The smallest faithful fix is to cast each child to AbstractStyledComponent at every point where it touches position, size or style. The maps stay keyed by ModelElement. I could retype childSizes and originalSizes to AbstractStyledComponent, but the maps arrive through operation parameters typed as ModelElement. The Binding constructors also take ModelElement, so retyping would spread into callers for no real gain. The other group operations use the same cast style, so keeping it here keeps them consistent. The casts do carry an assumption: every key in childSizes must be a styled component, or execute or undo throws ClassCastException. As far as I know, only styled components are ever resized, but that is worth keeping in mind.

The angle and point accessors are plain renames. I keep everything else the same. The line snapshot still stores a Double per ArrowLine. The path snapshot still copies the list returned by getSubPaths into a new ArrayList. That way later in-place edits to the element's list cannot alter what undo restores. The copy is still shallow, as before, so if sub-path entries are mutable objects and something mutates them in place, undo would not restore them. I am not changing that here. The restore code still checks each half of the saved pair for null separately, so a path entry with only a position or only sub-paths restores just that part.

For the layout hook, getLayoutElements has to call LayoutAware.super.getLayoutElements and append the parent when hasNonFreeLayout is true. The existing comment already says the returned list must accept add(). I need to confirm that the renamed default still returns a mutable list. The parent now comes from getTarget().getParentContainer() instead of ElementUtils.getParent. I should check whether ElementUtils is still used anywhere in the file, and drop the import if it is not. I also need to check whether hasNonFreeLayout handles a null parent, for example a target at the page root.

The binding logic does not change. Undo entries cover rotation for lines, and dimension, positioning and background for each child. A border binding is added only when the style's border style is non-null, and that check now goes through the cast. Redo entries mirror these during undo.

A test should resize a group that contains a plain styled child, an arrow line and a path element. It should check that execute applies the new positions, sizes, rotation and sub-paths, that undo restores the originals, and that redo reapplies the changes. It should also check that mutating the path's live sub-path list after execute does not change the undo result. A border binding should appear only for children with a border style. Finally, getLayoutElements should include the parent exactly when its layout is not free.